When a job gets an invalid-token reply, it refreshes the auth token inside a condition that calls the refresh twice, once for the null check and once for the status. That means two network refreshes per failure, and the status being checked belongs to a different refresh than the one that passed the null check. Each invalid-token failure should trigger exactly one refresh, and its result should decide whether the job reruns.

In CheckBinJob, when the response has an "error" equal to AppConstants.INVALID_TOKEN and attempts is under 2, the condition calls refreshAuthToken() once for the null check and again to read getStatus(). Each call probably performs a full refresh request, so one token failure costs two refreshes. The second result is also not the object that was null-checked, so a null from it would throw. The same pattern appears in many sibling jobs, and two of them even carry comments pointing out the double call.

The fix is to call refreshAuthToken() once, keep the AuthRefreshCompletedEvent in a local, and check null and SUCCESS on that one object. That needs an import of app.events.AuthRefreshCompletedEvent in each affected job. Caching the result inside BaseJob would be a more invasive option and could hide a stale token, so I prefer the local variable. The rerun-then-return flow stays as it is. A test should count refresh calls per invalid-token reply and expect exactly one. It should also cover a null result without any exception being thrown.